The simulated-aircraft tests still write an API key into the app's manifest metadata before they start a DJI session, even though the key is already passed in the session's prerequisites. That setup should go, so the tests show that a session registers with only the key the caller supplies.

Right now `registerWithAircraft` reaches into Robolectric's package manager shadow, grabs the mutable `applicationInfo` and sets a metadata `Bundle` with "com.dji.sdk.API_KEY". Only after that does it power on `SimulatedAircraft` and call `DjiSdkSessionManager.getInstance().initialize(app, DjiPrerequisites(true, "any-key"))`. Since the prerequisites already carry the key, the metadata write is probably left over from an older way of supplying the key. Worse, it can hide a regression: if the session manager stopped using the key from `DjiPrerequisites`, these tests would keep passing on the manifest value.

I'm removing the metadata setup and the now unused `android.os.Bundle` import. `DroneMediaSessionCoordinatorTest` gets the same cleanup, since it has the same block. `shadowOf` is probably still used for the main looper, but I still need to check its import. After this, the tests should pin down that registration and the flows that follow it still succeed with no key in the manifest.